Several activities are full of casts that do nothing. Many `findViewById` results are cast to `TextView`, `LinearLayout`, `ListView` or `ImageView` only to call `setVisibility`, which every `View` already has. The cart screen is one of them. These casts clutter the code and trigger IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In `CartActivity`, `initView` hides `cart_empty_tv` and shows `cart_footer_ll`. It casts each to its widget type before calling `setVisibility`. `emptyCart` does the same for `cart_empty_tv`, `cart_lv`, `cart_footer_ll` and `cart_empty_bg_iv`. `setVisibility` is defined on `View`, and that is already what `findViewById` returns, so none of these casts is needed. Dropping them keeps every visibility value as it is. It also removes a `ClassCastException` if someone later changes the layout type behind an id. I keep the `(ListView)` cast on `mList` because that field is typed as `ListView`. I am not introducing generic lookups or view binding; that would be a much larger change than this cleanup needs.

The same warnings show up in other activities, so I treat them alike. That covers the `(View)` and `(Button)` casts before `findViewById`, the `(JSONObject)` casts on `getJSONObject`, the long/int and boxing round-trips in `AddProductActivity`, and now-unused `Button` imports. Once the casts are gone, the `TextView`, `LinearLayout` and `ImageView` imports in this file may be unused. That still needs a look before I remove them. There is no behaviour to test beyond a manual check that the cart's empty and non-empty states still toggle the same views.